In the sub-table merge code of DataObjectModel, the local names are misleading. The filter that matches rows with no primary key is called "not in", the filter that matches rows whose key is absent from the target is named as a variant of it, and the list of new target rows is called "no-pk" even though it also holds rows whose key is new. The wanted outcome is names that say what each one holds, so the merge logic is easier to read and harder to misuse. Behaviour stays the same.

The merge method builds two filters over the sub-table array at `path`. The first matches elements where `subPk` does not exist or is empty. Today it is named `filterPkNotIn`. The second matches elements where `subPk` exists, is non-empty and is not in `pks`, and it is named `filterPkNotIn1`. Their OR drives the delete on `srcWriteContext`. Later, `filterPkNotIn` is reused and ORed with `filterNewPk` to read target rows into `targetNoPkDataList`, and each of those rows is added to the source. The names say the opposite of what the filters do. Someone reading the later read call would think it selects "pk not in" rows, when it actually selects keyless rows. The list also holds keyed rows whose key is not in `srcPks`.

I'll rename the first filter to `filterNoPk`, the second to `filterPkNotIn`, and the list to `targetNewDataList`. That matches the existing comment about merging new data that either has no key or has a key missing from the original. I'm not rewriting any of the filter predicates or restructuring the method. The rename alone fixes the readability problem and adds no behavioural risk.

The risky part is that `filterPkNotIn` changes meaning rather than disappearing. Every use must be updated together: the delete call and the later `targetReadContext.read` call. Otherwise the read would silently pick up the key-mismatch filter instead of the keyless one. Tests should pin down that the delete still removes keyless elements and elements whose keys are absent from the target. They should also check that keyless and newly keyed target elements are still appended to the source.